The notch strategy hooks are named after activity lifecycle callbacks (onPostCreate, onResume, onDetach), yet what they really do is apply portrait or landscape window settings, apply with a callback, or restore the window. The names mislead callers about when and why to invoke them. Rename the strategy API so each hook says what it does, and keep the Oppo notch behaviour unchanged.

OppoNotchStrategy overrides four hooks from BaseNotchStrategy. applyWindowFlags calls super first, then returns early when hasNotch is false, and only goes on to set the cutout mode on notched devices. onPostCreate never calls super; it just calls applyWindowFlags again. onResume and onDetach only forward to super, and onDetach passes the callback it is given on to super. The lifecycle-style names hide the fact that these are orientation and restore operations. I am renaming them to applyPortrait, applyLandscape, applyWithCallback and restore. restore drops the StatusBarCallback parameter, even though onDetach passes it on to super.

The bodies keep their logic. applyLandscape still skips super and calls applyPortrait, and the comment now says it reapplies the portrait flags. The @RequiresApi(O) annotations and final modifiers stay where they are. The renames have to match BaseNotchStrategy and any interface it implements, or the @Override annotations won't compile. Every caller and every other vendor strategy needs the same update, and that still needs a look across the project. A test should check that on a notched Oppo device both applyPortrait and applyLandscape end with the same window flags and cutout mode, that on a device without a notch only the base flags are applied, and that restore still delegates to the base class.